JaltaRoViewModel, like many modules around it, receives its JSON dependency through an unclear alias type, c_2, from app.json4. It should take kotlinx.serialization's Json directly, so the dependency is readable and the same type is used consistently everywhere it is injected.

Right now JaltaRoViewModel's constructor takes a json parameter typed as app.json4.c_2. Alongside it, it takes router, amountInputActions, drDetailsActions and resourceManager. The name c_2 tells a reader nothing about what the type is. The same alias shows up across many NetworkActions interfaces, dependency interfaces, Dagger components and classes such as SearchAnalyticsTracker. In FennoLiaNavigator, for example, decoding goes through c_2.d.c(j_2.a, params), which could be written as Json.decodeFromString. Switching to kotlinx.serialization.json.Json makes the intent plain.

The change here is small: swap the import and the parameter type. The risk is in the wiring. Whatever DI graph or factory builds this view model has to hand it a Json instance, and the providers in the other interfaces need to switch at the same time or the build breaks. Other uses of json inside this class still need a look to confirm they compile against the Json API. j_2 stays as it is for now. A test should pin down that the view model can be built with a real Json instance and that any serialization it does still produces the same output.